The ranking list adapters size their icons and avatar borders through `e0_2.a`, a helper whose name says nothing about what it does. The charm and wealth rows in the "For" ranking list are among these. We want these sizes to go through a clearly named dp-to-pixel conversion, so the code is readable and the icons still render at the same on-screen size on every screen density.

In this adapter, the charm branch and the "豪气值" (wealth) branch each set the index-mark text and colour. Each then calls `TVUtil.drawableLeft` with a size of `e0_2.a(18f)`. `drawableLeft` treats that size as raw pixels and sets the drawable bounds to size × size. The value must therefore be 18dp already converted to pixels. `e0_2.a` is an unclear name, but its use implies a dp-to-px conversion. I'll switch to `SizeUtils.dp2px` from the same utilcode package, which states that intent and returns the Int that `drawableLeft` expects. The import changes to match. The text, colours and drawable resources stay as they are.

I still need to confirm that `e0_2.a` really behaves like `dp2px`; otherwise the icons would resize. The same replacement is needed in the other ranking adapters, including the avatar border sizes passed to `ImageLoaderUtils.displayImageBorder`. One comment in the intimate "For" adapter names the helper and should be updated with it. In the intimate "AS" adapter, the arguments already go through a local `dp2px` before the helper. That probably converts twice, and it deserves a separate look. A test should check that the icon bounds equal 18dp in pixels at more than one density.